When a stone platform is told to light up twice in quick succession, it can play the light-up sound twice and run overlapping blinks. Turning it off while it is still blinking does not reliably stop the blink, so it may end up lit. Each platform should blink and sound once, and switching off should always win.

Right now setCombo(true) checks isBlinking, but the flag is only set by a run action at the head of the blink sequence. That action runs when the actor next acts, not during the call. So a second true call before then still sees the flag as false, plays lightUpSound again and queues a second blink. In the false branch a fade-out sequence is added next to whatever is already queued. If a blink is still running, both sequences drive alpha together, and the blink's remaining steps can leave the tile lit or flickering instead of faded.

I will set isBlinking directly in setCombo before playing the sound, and drop the run action. This covers repeated calls in the same frame. In the false branch I will call clearActions() before adding the fade, so an active blink stops and the fade alone sets alpha. One risk is that clearActions removes every action on the actor. That seems fine if these sequences are its only actions, but I still need to check that.

Tests should cover two cases. Two true calls before any act should give one sound and one blink. A true call followed by a false call partway through the blink should end with the tile faded out.